The manage-beneficiaries screen no longer builds against the shared UI components library. That library has renamed and reshaped the things this screen uses: the RTL mirroring modifier, the action menu item, the swipe-to-reveal card and its parameters, and the theme colour helpers. The beneficiaries view model has also moved to a new event entry point and action types. The screen should work against these updated APIs and keep its current behaviour: swipe to edit or delete, add a beneficiary, back navigation, dialog actions, and closing the dialog when a later screen reports success. That way the app compiles again and matches the other screens being updated alongside it.

Right now `ManageBeneficiariesScreen` reads `viewModel.state` and `viewModel.beneficiaries` and sends every user action through `viewModel::onTriggerEvent` as `BeneficiariesEvent` values. It watches a "result" entry on the back stack entry's `savedStateHandle` through `getLiveData` and `observeAsState`, and it sends `OnDismissDialog` only when that value is exactly true. The row composables use `actionMenuItem`, `swipeToRevealCard` with `revealWidth`/`hiddenActions`, `Modifier.mirrorForRtl()`, and the function-style colour getters `getRedColor`, `getErrorSurface` and `getPrimaryText`, each taking `MaterialTheme.colors`.

All of those have changed under the screen. The components library now exposes the menu item and swipe card as capitalised composables, `ActionMenuItem` and `SwipeToRevealCard`. The card's parameters are now `actionsWidth` and `actions`. The RTL helper is `flipForRtl`, and the theme colours are extension properties on the colours object (`redColor`, `errorSurface`, `primaryText`). The sibling screens being changed at the same time make the same kind of move: settings goes to `borderColor`, second factor goes to `primaryText` and `surfaceText`, and the add/update beneficiary screen goes to `secondaryText`. On the view model side, the entry point is now `onEvent` and the event type is `BeneficiaryAction`. Its parameterless cases are singletons reached through `INSTANCE`, which is the same shape the settings screen now uses for `NoOpAction.INSTANCE`. So this is mostly a compile-level migration, and the job is to map each old call onto its new form without changing behaviour.

I keep the 0.85/0.15 weight split, the 100dp card height and the 120dp action strip exactly as they are. Only the parameter names move. `OnEdit`, `OnDelete` and `OnExecuteDialogAction` still take their argument, while `OnDismissDialog`, `OnBack` and `OnAddBeneficiary` become the `INSTANCE` form. I could have added thin local wrappers with the old names to keep the call sites untouched, but that would leave this screen out of step with the others and just postpone the rename, so I update the call sites directly.

For the "result" entry I switch from LiveData to `getStateFlow<Boolean?>("result", null)` with `collectAsState`. That removes the need for the livedata compose import, and it fits the Compose `State` the rest of the screen reads. The type has to be nullable with a null initial value. That keeps the old meaning, where an absent entry read as null, and the comment's contract still holds: only an explicit true dismisses, while null or false leaves the dialog alone. One thing needs a look. The `LaunchedEffect` is keyed on the `State` object itself, not on its value, and that object stays the same across recompositions. So the effect probably runs only once, and a true that arrives later may never reach the check. Keying on `resultState.value` would be the natural way to make it respond.

Other things still need checking: that `DefaultScreenUI`'s positional parameter order still matches the arguments passed here, since other screens now call it with named `dialogQueue`, `onRemoveHeadFromQueue`, `progressBarState` and `onAction`. I also need to confirm that the view model actually exposes `onEvent` and that the screen that writes "result" writes a Boolean.

A test should pin down the following. Setting "result" to true on the back stack entry sends exactly one `OnDismissDialog`, while null and false send nothing. Tapping edit and delete in the revealed actions sends `OnEdit` and `OnDelete` carrying the right beneficiary. Add and back send their singleton actions. Dialog actions are forwarded unchanged. The slide hint icon is mirrored under a right-to-left layout.